Several shared static fields in AppUtils have names that do not match their contents. Screen width sits in unlockAttempts and screen height in lockCount. The chosen background type sits in lastMessage, and album image paths sit in pendingPackages. This makes the screen-size code in the splash screen easy to misread and easy to break by swapping the values. The fields should be named for what they hold, and behaviour should stay exactly the same.

Right now SplashActivity reads the display size into a Point. It writes size.x to AppUtils.unlockAttempts and size.y to AppUtils.lockCount, then saves lockCount under "screen_height" and unlockAttempts under "screen_width". The values are correct, but the names say nothing about width or height. BackgroundActivity repeats the same pattern and needs a comment just to warn against mixing up the pairing. I'll rename the two fields to screenWidth and screenHeight in AppUtils. I'll also rename lastMessage to backgroundType and pendingPackages to albumImagePaths, and rename the misleading finishAfterAd, which only reloads the interstitial, to reloadInterstitialAd. The simpler option would be to keep the old names and add more comments, but the BackgroundActivity comment shows that approach has already become a burden.

In this file, only the Java references change. Width must still go to "screen_width" and height to "screen_height". Those preference key strings stay as they are, so values already stored remain readable. Every other reference in BackgroundActivity, the album adapters and the gallery activities must be updated as well, or the build fails. A test should confirm that the stored "screen_width" equals the display's x and "screen_height" equals its y.